The branch detail screen's zoom code talks to its photo-zoom helper through opaque single-letter types and methods (com.a.d, a(...)). Nobody can tell which callback is which. It should read in terms of the real photo-zoom library's named listener interfaces and callbacks, with zoom-in-title and tap-to-close behaving exactly as now.

FdaBoundsListener implements com.a.d and receives the shown rectangle through a method called a(RectF). It then reads the ImageView imgViewFoto and its drawable to work out the zoom relative to the fitted size. Nothing in those names says that this is PhotoViewAttacher's matrix-change callback, so the class is hard to follow and tied to types whose meaning is unclear. The fix is to implement PhotoViewAttacher.OnMatrixChangedListener and rename the method to onMatrixChanged, keeping the body as it is. A thin adapter over com.a.d would only hide the problem, so I'm not doing that.

This has to land together with the other changes. FDA has to build a PhotoViewAttacher and register this listener through setOnMatrixChangeListener. FdaViewListener has to move to OnViewTapListener. The scale limits have to go through setMaximumScale and setMinimumScale. The project dependency on the PhotoView library probably needs checking too. A test should pin down that zooming still updates the title percentage and that a tap still closes FDA.